Requesting camera, microphone or storage access through types 10, 11 and 12 of the permission requester never works. The user is not shown a proper grant dialog, and the check never reports the permission as held, so the callback's onGranted for those codes is never reached even when the user has allowed access in system settings. Features that depend on these types stay blocked. Each type should check and request the real runtime permissions for its area. Storage should cover both reading and writing external storage. A granted permission should lead straight to onGranted with the matching code.

Types 10, 11 and 12 call requestCameraGroup, requestMicrophoneGroup and requestStorageGroup. Each one passes a Manifest.permission_group constant (CAMERA, MICROPHONE, STORAGE) both to PermissionHelper.hasPermissions and, in the else branch, to PermissionHelper.requestPermissions. Android's runtime permission checks and requests only accept individual permission names. A group name is not a grantable permission, so the check always reports it as denied. The request either shows nothing useful or comes back denied. The result is that onGranted(10/11/12) never fires, and the @AfterPermissionGranted methods are never run after a grant.

The fix is to swap each group constant for the concrete permission or permissions that group stands for. Camera becomes Manifest.permission.CAMERA. Microphone becomes Manifest.permission.RECORD_AUDIO. Storage becomes READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, because "SD卡访问" implies both reading and writing. I could map a group to its member permissions at runtime through PackageManager, but that adds lookup code for three fixed cases. It would also make it less clear which permission the rationale text is talking about. Listing the permissions explicitly matches how the other types in this class appear to be written, for example requestRecordAudioPrompt. The check and the request must still use the same set of names, so the grant callback and the check agree. The existing comments describe the group-name approach, so I'll update them, including the one above case 10 in the dispatch switch.

For storage, hasPermissions with two names should succeed only when both are granted. That matches what I want, but it needs a look in PermissionHelper. On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, so type 12 could keep reporting as denied there. I'm not addressing that here, but it is worth noting. Each permission still has to be declared in the manifest, or the request is auto-denied. That needs checking, since no other file is being changed. The request codes stay at 10, 11 and 12, so @AfterPermissionGranted keeps routing back to the same methods.

The dialog strings, the null-receiver early return and the request codes stay as they are. Only the permission names and comments change.

A test should confirm two things for each of types 10 to 12. When the concrete permissions are granted, the receiver gets onGranted with the matching code. When they are not granted, requestPermissions is called with exactly the expected names and code. For storage, it should confirm that granting only one of the two permissions still triggers a request.